The link-fetching thread has a duplicated null check on the model and an unclear local name in its JSON fetch, and the same kind of noise is found across the download code. It should be cleaned up so it reads plainly, with no change in behaviour.

In LinkFetcher's run loop, the guard reads `model != null && model != null && !isInterrupted()`. The second null test is redundant. It is harmless, but it makes a reader wonder whether some other variable was meant. SizeFetcher has the identical guard, so I'll fix both the same way, reducing each to a single null check plus the interrupt test. In fetchJson the local `wareSldnJson` has an unclear name. It holds the body only when `new JSONObject(jsonString)` parses, and null otherwise, including after the 2 s sleep on a non-JSON body. `validJson` says exactly that.

This is a rename and simplification only. The return value, the sleep on a parse failure and the exception logging all stay as they are. I'm doing similar renames in the dialog, fragment and store classes at the same time. For those I need to check that every caller of a renamed method is updated. Tests should confirm fetchJson still returns null for a non-JSON body and the raw string for valid JSON.